There is no test showing that a scan reports every scale present, only tests for a single scale. A test is wanted that puts two scales in range, runs one scan and checks that both are reported, in the order they were found. Otherwise a scan that drops or overwrites later results could pass unnoticed.

The existing tests in ScaleManagerTest register one scale in SimulatedScales and check connection and weight behaviour. Nothing checks what ScaleManager.scanScales delivers through scaleDiscovery when more than one scale answers. scaleDiscovery is probably LiveData. If discoveries go through postValue, several updates in a row can be merged so that only the last one reaches an observer, and a multi-scale scan would look like it found one device. I don't want to assume that the current delivery path is correct here. A test is the way to pin it down, rather than reading the implementation.

I'll add two simulated scales with different BLE addresses: the existing address and a second one. I'll build the manager with a no-op ScalesContentProvider and attach an observeForever observer that records each deviceName. Then I call scanScales and idle the main looper so that posted work runs. The test asserts that the recorded list equals "Scale 1" then "Scale 2", exactly. That checks the count, the order and that nothing arrives twice. tearDown already clears SimulatedScales, so the extra scale does not leak into other tests.